The library UI tests each carry their own private copies of the same three helpers. One builds a short tagged MP3 fixture with jaudiotagger. One collects the composed slots of MainActivity by reflecting into the compose engine's root. One turns the main looper a few times. FolderManagerTest, ContextMenuTest, LibraryHomeTest, ArtistSettingsTest and ArtistPosterTest all repeat them, and the copies have already started to differ in form. They should live in one place that all the library tests share, so a fix or tweak happens once.

In FolderManagerTest today, `mp3` writes 30 copies of a 417-byte MPEG frame into the file. It then opens the file with AudioFileIO, sets the given FieldKey values on the tag and commits. `slots` reads the private `root` field of ComposeEngine by reflection and hands it to StartApp.collect. `idle` runs the main looper five times with a 40 ms sleep after each turn. The other library tests hold near-identical private copies. ContextMenuTest's `mp3` differs only in form, using a single `run` block to set the tag fields. The repetition is the whole problem, and the reflective `slots` is fragile enough that it should live in one place.

I'll move the three into a single file in the `com.dorsarel.lyrico` test package as `internal` top-level functions, keeping the current bodies. Each test can then call them unqualified without new imports. I'm not building a base class because the tests already have different `start`/`stop` setups, and inheritance would couple them for no gain. `nodes` and `idleUntil` stay private in each class for now, since they are thin and not identical everywhere.

In this file I drop the private `mp3`, `slots` and `idle`, plus the now-unused AudioFileIO and ComposeEngine imports. FieldKey stays because the test bodies still pass field keys to `mp3`. Looper and shadowOf stay because `idleUntil` still uses them. Private members would shadow the top-level functions, so no class may keep a copy by accident. The existing tests are the check: they should compile and pass unchanged.